The coroutine body that handles edits to a reminder's description on the reminder edit screen refers to its base class, interface, annotation and runtime helpers through short names that say nothing, such as `sh.i_2`, `wh.p_2`, `qh.d_2`, `oh.i_2.a` and `a0.t0_2.m`. Its methods carry one-letter names, and the reminder is read through `.d()`. That makes it hard to see that this is an ordinary suspend lambda, and hard to check that its overrides match the coroutine runtime. Please make it read as standard Kotlin coroutine and LiveData code, with exactly the same behaviour.

Right now this class extends `sh.i_2`, implements `wh.p_2` and is annotated with `sh.e_2`. Its metadata names `ReminderEditActivity$edtDesChangedFormat$1` and `invokeSuspend`, so it is clearly meant to be a Kotlin suspend lambda. The methods `j`, `l` and `b`, though, only line up with `invoke`, `invokeSuspend` and `create` if I infer it from their shapes. `j` casts its arguments to `ei.z_2` and `qh.d_2`, calls `b`, and then calls `l(oh.i_2.a)`. `l` calls `a0.t0_2.m(result)` first. The reminder is read with `reminderData.d()`. The meaning of these short names is unclear. Until they become the real library names (`SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `LiveData.getValue`), nobody reading the file can trust that the `@Override` annotations really override the runtime's methods.

I'll rename in place instead of rewriting the handler as a Kotlin lambda or a plain TextWatcher. The constructor takes a completion continuation and `create` builds a fresh instance from it, so the class already has the generated suspend-lambda shape, and the callers in the activity probably build it that way. Keeping that shape means only names and types change. Each mapping is one-to-one: `j` becomes `invoke`, `l` becomes `invokeSuspend`, `b` becomes `create`, `qh.d_2` becomes `kotlin.coroutines.Continuation`, `ei.z_2` becomes `kotlinx.coroutines.CoroutineScope`, `oh.i_2.a` becomes `kotlin.Unit.INSTANCE`, and the opening call becomes `kotlin.ResultKt.throwOnFailure`. I'll write them fully qualified so I don't have to touch the import block.

The body logic has to stay exactly as it is. The accepting branch takes `String.valueOf(text)`, so a null sequence still becomes the string "null". It writes that into `reminder.description` only when the LiveData currently holds a reminder, but it refreshes `tvDesCount` with the length followed by "/150" in every case. The rejecting branch reads the reminder the same way. If a reminder is present, it puts the stored description back into `edtDes` and moves the selection to the end of that description. If no reminder is present, it does nothing. The only change in either branch is `.d()` becoming `.getValue()`, and I'm treating that as the same read.

The same change is needed in the sibling coroutine classes. The title handler for the edit screen, the title handler for the add-new screen and the heart-rate export body all use the same opaque base types and method names. They should move together so the whole set agrees on one vocabulary. I also need to check that the view model's `reminderData` and `reminderLiveData` fields are typed so that `getValue()` resolves. Whatever launches these lambdas in the activities probably calls `invoke` or `create` through the function interface, and those call sites need a look so they match the new names.

The class comment says descriptions of up to 150 characters are accepted and longer input is rolled back. I won't restate the exact comparison, because it lives in a condition I'm not editing. Any test should exercise the boundary and not assume where it falls.

A test should pin down that text within the limit with a loaded reminder updates `description` and sets the counter text. It should also cover the case where no reminder is loaded: the counter is still set and nothing is stored. Over-long input should restore the stored description and place the selection at its end. `invoke` should return `Unit.INSTANCE`, and a failed `result` passed to `invokeSuspend` should be rethrown by `throwOnFailure` before any UI is touched.